Refreshing or changing the filter on the events list can leave it wrong. If a page is still loading when I pull to refresh or apply a new filter, its late answer can still land in the freshly cleared list, mixing old results with new ones. An error status from the server is also ignored: the list just sits there with its loading row, with no error and no way to retry. A reset should start cleanly from the first page, and a failed page should behave like a network failure, with an error screen for the first page and a reload row for later ones.

Right now both resets, pull-to-refresh in the swipe listener and onFilterActionChanged, set pagination to null and clear the adapter. Only if the list was already empty do they call getEvents directly. Otherwise they rely on the scroll listener to ask for page 1. Any request already sent by getEvents is still running, and its onResponse appends data to the new list. In onResponse, a null body, which Retrofit gives for an error status, falls through without doing anything, so the progress row stays up.

I'll keep the request that getEvents sends in a field so both resets can cancel it. Cancelling alone is not enough. The scroll listener probably holds off while the adapter is loading, and normally the answer's setLoaded would release it. Once the call is cancelled, that answer never arrives, so each reset has to call eventsAdapter.setLoaded itself, or page 1 is never requested. Retrofit reports a cancel through onFailure, and by then current_page may already be 1 again, which would wrongly show the full-screen error. onFailure therefore has to return early when call.isCanceled(). For a null body I'm mirroring onFailure: showError on page 1, and setReload(true) on later pages. This keeps one failure path instead of inventing a separate one. The field is only assigned inside getEvents, so I need to confirm the first getEvents always runs before a refresh or filter change can fire. Otherwise cancel hits null. VenuesFragment has the same shape and gets the same treatment.

A test should refresh while page 2 is in flight and check that the late answer never reaches the list and that page 1 of the new query loads. It should check that a cancelled call shows no error. It should also check that an error status on page 1 shows the error screen, while one on a later page turns the progress row into a reload row.